GraffitiActivity still gets screen height through the old application singleton, MengSanGuoOLEx. The app now uses KDApplication as its application class. This screen should read its dimensions from the same source as the rest of the app, so the classes stay consistent and keep compiling as the old reference is phased out.

GraffitiActivity sets up the input-area bounds before registering its global layout listener. inputHeight starts at 90% of MengSanGuoOLEx.getInstance().ScreenHeight(), and inputHeightMin starts at one third of it. The listener then narrows these values. The other friend-circle classes, such as FriendCircleActivity, FaceConversionUtil, ImageDetailFragment and TopicDetailListAdapter, are moving to com.dh.mengsanguoolex.KDApplication. If this activity keeps the old import, it is tied to a class the rest of the code is leaving.

The fix is a straight swap: change the import and call KDApplication.getInstance().ScreenHeight() in both places. The 0.9 factor and the divide-by-three stay the same. I am not adding a shared helper for these bounds. That would be a separate refactor, and FriendCircleActivity has the same duplicated code anyway. It still needs a check that KDApplication provides ScreenHeight() with the same meaning, and that nothing else in this file uses MengSanGuoOLEx. A check should confirm that the initial inputHeight and inputHeightMin match what they were before for the same screen height.